The search screen's "All" results show sections for indices, fund managers and combinations, each with a "查看全部" (see all) link. These links need to lead somewhere useful. Tapping one should switch to a dedicated tab for that kind of result, listing the matching entries, just as the fund section already does. Without this, users cannot browse the complete set of index, manager or combination matches.

The search test already types a query and checks the fund tab, the fragment whose viewModel.id is "7". It then goes on to the posts tab. Nothing yet covers the index, manager and combination heads in the All tab. The tab list the app receives also has to grow: the related prompts test now expects the search tab count in main.statemodel.searchTabs to be 7 rather than 4. So I expect three more tabs, probably with search types "6", "10" and "11", each rendering its rows through rvOther. That wiring, and the fake search data for these queries, still needs a look.

For the test I loop over three cases. "上证" should surface 上证指数 as type 6. "红利" should surface both 李红利 as type 10 and 红利轮动 as type 11. Because one query fills two sections, the "查看全部" link has to be found within the row for that specific name, not anywhere on the page. The link must be shown, clickable and carry exactly that text. I call StartRun.settle() before clicking so pending work finishes.

After the click, the test asserts two things. First, the current page's search_type equals the expected type. Second, that tab's rvOther adapter, cast to BaseQuickAdapter of SearchItemBean, contains the name. This checks that the tap lands on the right tab with the right data, not merely that the tab exists.